In KdCertActivity, ReleaseUsedCarActivity and InvoiceOfferActivity, the request code used when asking for storage permission before opening the gallery is named as if it were for a phone-call permission. That misleads anyone reading or handling permission results. The name should say it is for storage.

In KdCertActivity, the image-picking path checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE2, which has the value 7. Otherwise it calls choosePhoto. Nothing in the name ties to storage, and the "2" suffix suggests a second phone-call code, which probably comes from copying. ReleaseUsedCarActivity and InvoiceOfferActivity declare the same constant with the same value 7 for the same storage request. A rename in only one activity would leave the three inconsistent, so I am renaming all three to MY_PERMISSIONS_REQUEST_STORAGE.

I keep the value at 7. The comment in KdCertActivity names request code 7, and any onRequestPermissionsResult handler matching on it has to keep working. I still need to look for other uses of the old name in these classes, such as a result handler, and update them too, or the build breaks. This is only a rename, so behaviour should not change. The one thing worth checking by hand is that the storage request is still issued with code 7 and that granting it is handled as before.